Reading from or writing to the MDF model cache can fail on first use because the lazily built random-access cache's persistence layer is never initialised before the first reader or write touches it. Both paths should work on first use without extra setup by callers.

In MDFModelCacheAccess, both the read path and the write path create `_randomAccessModelCache` lazily when it is null, using `buildArtifactCacheAccess()`. They then go straight on to use it. The read path wraps it in a `RandomAccessModelCacheStreamReader`; the write path goes on to take model info and write. Nothing in either block calls `init()` on the object returned by `getCachePersistence()`. So the backing storage is probably never opened or prepared before its first use, and first access fails or finds nothing.

The fix I'll make is to call `getCachePersistence().init()` right after construction, inside each null check. That way it runs exactly once per cache instance, and a cache that is already built is not re-initialised. I could instead move the call into `buildArtifactCacheAccess()`. I still need to check whether other callers of that method expect an uninitialised object, so I'll keep the change local to these two sites.

I also need to check whether `init()` can throw. If it does and the field is already assigned, later calls would skip initialisation.

A test should start from a fresh instance. It should check that the first write and the first read each work, and that `init()` runs only once across repeated calls.